The operate analysis view model no longer fits the current state class and async API. Its three loads are the merchant trade summary, the store list and the per-store trade breakdown. They write results into state fields that the screen no longer reads, and they start their requests in a style the rest of the view models have moved away from. The screen should compile and show these results again. Loading, failure handling and the date fallbacks must behave exactly as they do today, so merchants see the same figures and store choices as before.

Each of the three loads in this view model works the same way. It reads the state, returns early if its request field (transInfoRequest, storeListRequest or storeTradeRequest) is already Loading, and otherwise calls execute. The request lambda goes in as the first argument, followed by Dispatchers.IO and the request property passed as retainValue. The reducer copies the Async into the request field. It puts the payload into mchtTradeInfo, storeUserList or mchtTradeInfoList, and falls back to an empty MchtTradeInfoResponse or an empty list when the result is missing.

Both halves of this are out of step with the rest of the project. HistoryViewModel and ISStep2ViewModel already use execute as an extension on a suspend lambda, as in suspend { ... }.execute(Dispatchers.IO) { ... }. The lambda-first overload this file calls is probably gone or deprecated. The trade fragment is also moving from assigning fields to calling setters such as setStoreList and setStoreTradeList, which suggests the state now names these fields transInfo, storeList and storeTradeList. I will check the state class to confirm those names before relying on them. I could instead add a local helper that keeps the old calling shape, but that would leave this one view model different from its neighbours, so I will move to the extension form.

The change should be mechanical, and nothing else should move. The Loading guard stays in each function. Failed and still-loading results still reset the payload to empty instead of keeping the previous data. The merchant query still passes empty dates through when both the argument and the state date are empty. The store query still falls back to today() when both are empty. The API field names on the responses do not change, so the store list still reads storeUserList from the response and the breakdown still reads mchtTradeInfoList. Only the state field each value is written to changes. I will also update the comment that names mchtTradeInfo, and check every view that renders these fields so it reads the new names.

A test should pin down several things. A successful merchant load fills transInfo, and a failure leaves an empty MchtTradeInfoResponse. The store list and the store breakdown land in storeList and storeTradeList, and both are empty on failure. A second call made while a request is Loading sends nothing. The store breakdown request uses today() for both dates when the arguments and the state dates are empty.